Text sizes in the registration conditions screen are set with a bare integer unit code, 2, instead of a named unit. The news screen and the period-buy list item do the same. A reader has to know or look up that 2 means scale-independent pixels, and a comment exists only to explain the magic number. The unit should be readable at each call site, and the field comment should just say the size is in sp. The visible text must stay exactly the same, and the change should cover every place that passes the raw unit code.

In ConditionsActivity the setup code handles 21 condition TextViews, conditionText through conditionText20. Each one gets its string resource, then setLineSpacing(lineSpacing), then setTextSize(2, textSize). The fields textSize and lineSpacing are both 13. The doc comment on those fields says the size is "passed below with unit 2". An inline comment before the first setTextSize call explains that 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the meaning of the unit lives in two comments instead of in the code.

The problem is readability, not behavior. A literal 2 in a unit parameter says nothing on its own. Someone copying one of these lines cannot tell it means sp unless they read the comment higher up. The same pattern shows up in NewsActivity, which calls text.setTextSize(2, 14.0F), and in PeriodBuyAdapter, which calls descriptionText.setTextSize(2, 14). The cleanup should cover all of them so the codebase uses one convention.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at every call site. COMPLEX_UNIT_SP is a compile-time constant with the same value, 2, so the size Android computes does not change. Once the constant is in the code, the inline comment that explains 2 is redundant and can go. I will reword the field doc to say the size is in sp, because "unit 2" would no longer match the code.

I also considered a larger refactor. The 21 near-identical blocks clearly call for a helper, or a loop over an array of views and string IDs, that applies text, spacing and size together. Tempting as that is, it changes structure well beyond what this task needs. Keeping the cleanup to a constant substitution means each call site can be checked by eye and carries no risk of breaking the order of view setup. Another option is to move the sizes into dimension resources, but that also goes beyond naming the unit.

Some details need care. textSize is an int, and the news screen passes a float literal. Both are accepted by the (int unit, float size) overload, so nothing changes there. The setLineSpacing(int) calls take a single argument, which does not match the two-float TextView signature. These views are probably a custom TextView subclass, since NewsActivity also calls setTypeFace with a capital F, which TextView does not have. It still needs a look that the custom setTextSize simply forwards its unit argument and does not branch on the raw value. I will leave setLineSpacing as it is, because it takes no unit. Beyond the three files named here, I should search the project for any other setTextSize(2, ...) calls and convert them too. The TypedValue import also has to be added wherever the constant is used.

For testing, behavior should be identical, so the most useful check is a rendering or instrumentation test. It should assert that a condition TextView reports its text size as 13sp converted to pixels at the device's scaled density. Ideally it covers more than one font-scale setting, so it confirms the unit is really sp and not px or dp. A similar assertion for the news text and the period-buy description at 14sp would pin down the other two sites.